Tapping the start button in the main screen crashes. The method that builds the JWT from the form's claims never produces a token and always ends in a NullPointerException, so the eKYC flow can't be started at all. The form's claims need to become a signed token that the SDK flow starts with, using the server address the user entered, with authorization obtained first.

Right now the method builds the claims JSON and checks that `builder` is non-null, then calls `jsonObject.toString()` and discards the result. After that it does `throw null`, so every path ends in a NullPointerException. What's missing is the actual signing and the hand-off. I'll cast `builder` to `JwtBuilder`, set the JSON as the payload, sign it with the existing `alg` and `secretKey`, and compact it to a string. Then I'll store the trimmed server address in `EKYC_Application.serverAddress` and build an Intent for `StartFaEkyc` with `tokenValue` and `serverAddress` as extras. Instead of calling `startActivity` directly, I'll pass the intent through the existing `GenerateAuthorizationTokenAndIntent`, because the provider's intro token (over TOTP) has to be fetched first.

That callback already stores `EKYC_Application.bearerToken` with the "Bearer " prefix before it starts the intent. firstStarterActivity reads the bearer token from its extras, so I'll also put `bearerToken` on the intent at that point, before `startActivity`. If the response code is 1, the provider's message is shown as a toast and nothing starts. I should still check that StartFaEkyc reads exactly these extra names. A test should confirm that clicking start no longer throws, that the intent carries a non-empty compact JWT whose payload matches the form JSON, that the server address is trimmed, and that the bearer extra is present only on the success path.